MainActivity and the fragments get their shared ImageListViewModel through core.ModelProvider, with the activity cast to androidx.lifecycle.d1_2, a type whose meaning is unclear. This hides which lifecycle contract is involved and makes the code hard to follow. The lookup should use the standard AndroidX ViewModel provider and store-owner types so it reads plainly and behaves the same across screens.

Right now MainActivity builds its viewModel with new ModelProvider((d1_2) this).get(ImageListViewModel.class). TiffFilesFragment, ConvertedFragment and ConverterFragment do the same with getActivity(), so all of them share one ImageListViewModel scoped to the activity. The role d1_2 plays is only apparent from how it is used. Its purpose matches ViewModelStoreOwner, and ModelProvider appears to do what ViewModelProvider does. I'll switch to androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner in every place that makes this call. I won't add a local wrapper, because the standard API makes the activity-scoped sharing obvious.

Each cast moves from d1_2 to ViewModelStoreOwner, and the imports change with it. The comment in ConverterFragment about the casts throwing ClassCastException also needs its wording updated. TiffFilesFragment and ConvertedFragment still create the model only inside their existing getActivity() != null checks, while ConverterFragment creates it before its null check. Whether core.ModelProvider still has callers elsewhere needs a check before it can be dropped. A test should confirm that the activity and its fragments get back the same ImageListViewModel instance, and that the viewModel survives a configuration change.